The sound manager that drives the MediaPlayer-based effects and hymn tracks is hard to read and maintain. The context field is misspelled, and array initialisation, volume updates and cleanup are written as unbounded while loops with manual break or return checks, stray counters and throwaway locals. Anyone changing volume or playback logic has to work out loop bounds by hand. Please make this class read like ordinary hand-written Java, with a correctly spelled field and plainly bounded loops. Behaviour must not change: initialisation, master volume scaling, playback and cleanup should work exactly as they do now.

Today `initSounds` stores the context in a private field spelled `mContex`. It allocates the sound and hymn arrays sized by `NBSOUND` and `NBSOUNDHYMNE`. Each volume factor starts at 1.0 and each playing flag at 0. Two of those four fills are `while (true)` loops that read the bound into a local, break when the index reaches it, and increment by hand. The other two are for loops with odd index names (`i3`, `i6`). `setVolume` is worse. It declares `i` and `j` up front and walks `mPlayer` with one while loop that breaks. It then walks `mPlayerHYMNE` with a second loop that returns from the method. Each pass copies the array, player, current volume and factor array into locals before calling `setVolume` with `factor * volume` on the left and `volume * factor` on the right. The two play methods do the same local copying after `MediaPlayer.create`, and `cleanup` mixes a for loop over `mPlayer` with a while loop over `mPlayerHYMNE`.

None of this is wrong as such, and that is the point: the task is readability only. The while loops make the bounds hard to see. A reader has to check that the `return` in `setVolume` only happens after the hymn loop finishes. The misspelled field name is a small trap whenever someone searches for the context.

My approach is to rename `mContex` to `mContext`. Each while loop becomes a standard `for (int i = 0; i < bound; i++)` over the same bound: `NBSOUND` or `NBSOUNDHYMNE` in `initSounds`, and the array's `length` in `setVolume` and `cleanup`. I will also drop the temporaries and index the fields directly. I considered pulling the repeated volume expression into a helper shared by `setVolume` and the play methods. I am holding off because it would add a new member to a class I only want to tidy. With the locals gone, the inline expression is already short. I also want to keep the operand order exactly as it is, `mVolumeFactor[i] * mVolume` for the left channel and `mVolume * mVolumeFactor[i]` for the right. That keeps the arithmetic the same and avoids anyone wondering whether the channels changed.

On equivalence: every replaced while loop starts at 0, stops when the index is no longer below the same bound, and steps by one, so the new for loops visit the same indices. In `setVolume` the second loop used to end with `return`. Nothing follows it in the method, so falling off the end of a for loop behaves the same. The null checks before calling `setVolume` on a player stay as they are. In the play methods, the local `player` was just an alias for `mPlayer[i]` or `mPlayerHYMNE[i]` right after assignment, so calling through the array element is the same call on the same object. The comment about applying volume before start stays. Reusing `i` as the loop name in several consecutive loops is fine because each is scoped to its own for statement.

Since `mContex` is private, the rename should only touch this class. The assignment in `initSounds` and the two `MediaPlayer.create` calls are the uses I need to update. I will still search the project once to confirm nothing reflects on the field name. No callers need to change because no public signature moves.

A test should pin down behaviour, not structure. After `initSounds`, every entry of both factor arrays should be 1.0 and every playing flag 0, with lengths `NBSOUND` and `NBSOUNDHYMNE`. `setVolume` should call `setVolume(volume * factor, volume * factor)` on each non-null player in both arrays and skip null slots without throwing. `cleanup` should invoke the stop path for every index of both arrays. A mocked or shadowed MediaPlayer would let these checks run off-device.